The interactive session's "tap TEXT" command clicks by text alone. It cannot reach a second or later element that carries the same label, such as several rows each with an "Edit" button. It also cannot operate a switch or checkbox, which usually has no text of its own. So parts of the app can't be driven from the command line. Users want a way to pick the n-th element with a given text, and a way to flip the n-th switch or checkbox on the screen. These should use simple extensions of the existing tap syntax, and the one-line usage description should be updated to match.

Today the "tap" case takes everything after the command word and hands it to view.click. When that returns false it prints "(nothing to tap)". With duplicate labels there is no way to say which one is meant. Toggles are worse. A switch or checkbox node has a valueHandler and an isChecked value rather than text to match. The existing type helper already shows the pattern I need: walk view.allNodes(), find LayoutNode instances and invoke a handler through v0.e0_2.call. I'll stay inside this class and build on that walk instead of changing view.click, since I don't know how click picks its match and I'd rather not disturb it.

The syntax stays within "tap". A bare number means the n-th toggle, counted from 1, across nodes that have both a valueHandler and a non-null isChecked. I call the handler with the negated current state. "TEXT#N" means the n-th node whose text equals TEXT exactly. I split at the last '#' so text that itself contains '#' still works. Since the text is usually on a child rather than the clickable node, I climb parents until I find a LayoutNode with a clickHandler and call that. If the n-th match has no clickable ancestor, I return false instead of moving on to the next match. Anything else goes to view.click as before. One edge case: a label that is purely digits, or that ends in '#' followed by digits, now gets the new meaning. I accept that for a debugging tool. For a toggle, N of 0 never matches, because the decrement passes zero first, so it correctly reports nothing to tap; TEXT#0, though, clicks the first match just like TEXT#1. The README-style comment at the top of the class needs the new forms.

A test should pin several things. "tap 2" flips only the second toggle, and flips it in the right direction. "tap Edit#2" fires the second "Edit" row's handler through its parent. An out-of-range N prints "(nothing to tap)". Plain "tap TEXT" behaves as it did.